Two test classes each have their own loop over Robolectric's shown dialogs to find an alert dialog by its title. ShellTest uses a helper that returns the last uninstall offer and counts offers through a side-effect field. GameFlowTest has an inline loop that casts every shown dialog to AlertDialog without checking its type. A title-matching lookup should be shared by the tests, return every matching dialog in order, and let each test assert how many appeared and pick the one it needs. This removes the copy-pasted code and makes the count checks explicit.

Right now ShellTest's lastOffer() goes through ShadowDialog.getShownDialogs(). It keeps the AlertDialogs whose title equals the uninstaller_title string and remembers the last one. As a side effect it resets and increments the instance field offers. Callers then assert on offers, which only works if lastOffer() ran first. At the end of the test the method is called purely for that side effect. GameFlowTest does its own version for notloaded_title. It casts each shown dialog to AlertDialog unconditionally and calls getTitle().toString(), and the getTitle() value may be null. It then only asserts that something was found.

I'll add a static helper on GameHost, since both tests already launch through it. The helper takes a string resource id and returns all matching AlertDialogs in shown order. It checks instanceof before casting and compares with String.valueOf on the title, so a dialog with no title doesn't throw. Returning the list instead of "last plus a count" removes the hidden state. The uninstall test can assert offers.size() equals answer + 1 and take offers.get(answer). Because the shown-dialog list accumulates across launches in one test, the newest offer is at index answer, oldest first. The final check becomes a plain size of 3. GameFlowTest asserts exactly one not-loaded dialog, which is stricter than the current non-null check.

After the move, the tests no longer use the Dialog and ShadowDialog imports, nor assertNotNull in GameFlowTest. Those imports go, and java.util.List comes in. GameHost gains imports for the Dialog, AlertDialog, ShadowDialog and list types. The assertions themselves pin down the behaviour: exact offer counts per launch and no repeat offer on a second start.